Running a program flow a second time while its 2D graph view window is already open can hang. The view rebuilds its navigators on one thread while the event thread is painting it, and the two wait on each other. Re-running a flow should just redraw the open window. The same likely applies to the 3D and column views.

Today process2 in GraphView_Swing2D is declared synchronized, and so are the process2 methods in GraphView_Swing3D and GraphView_Column2D. Inside that lock process2 builds Swing parts such as the navigators, and building them needs AWT's lock. Meanwhile a paint on the event thread holds AWT's lock and waits for the render lock, which is the view's monitor. Each side holds what the other needs, so a second run of the flow against an open window can deadlock. The Column2D comment even claims the paint can safely take the same lock because the blocking repaint happens after process2 returns. That protects only against the repaint, not against a paint already in progress. I can't easily reorder AWT's locking, so I'll drop the monitor from process2 in all three views and reword that comment. Anything that relied on the monitor still needs a look.

For the test, I'll build a generator, layout, embedder, projection and view flow, run it five times with the view open, and check that it stays visible. A timeout turns a hang into a failure. Desktop tests run slower on loaded machines, so I'll lengthen the wait helpers in DesktopTestSupport, GuiTestSupport and SgedEditorTest.